The goonda register panel has three faults. Both nationality dropdowns, present and permanent address, list every nationality twice, and the default nationality (key 80) is not preselected when the form opens. In the crime history table, a newly added row reuses an S. No. that is already shown once a row has been deleted, and the row number stored on the crime record has the same problem. The "village blank" validation message also shows the Order Book title instead of the Goonda title. Each dropdown should list each nationality once with the default selected, S. Nos. should never repeat, and the dialog should carry the correct title.

Both nationality setup blocks follow the same pattern. They load the map from farGenericUtilityBo.loadNationalityComboItems, then loop over its values, calling setSelectedItem for key 80 and addItem for each value. After that, a second loop builds the tooltip list. Its comment talks about values "in the order they are added", so it probably adds the non-empty values to the combo as well. That would explain why every nationality shows up twice. The fix is to remove the addItem call from the first loop and leave the tooltip loop as the only place items get added, so the tooltip list and the combo entries stay aligned one to one for ComboBoxToolTip.

The default selection also fails for a separate reason. setSelectedItem runs inside the first loop, before the entry it points to has reliably been added to the model. I will keep that loop as it is and call setSelectedItem with prenationalityMap.get("80"), and likewise nationalityMap.get("80"), once more right after setRenderer. At that point the combo is fully populated, so the selection holds. I need to apply this to both preaddressNationalityComboBox and addressNationalityComboBox. Otherwise the two address sections behave differently.

For crime history, both the DTO's rowNo and the value placed in column 0 are computed as a row count plus one. The DTO uses crimeHistorylTable.getRowCount() and the model row uses crimeHistorylTableModel.getRowCount(). Suppose rows 1, 2 and 3 exist and row 2 is deleted. The count becomes 2, so the next row gets 3 and the table shows two rows numbered 3. Renumbering the rest of the table after each delete would also fix this, but it would change numbers the user has already seen, and it might disturb rows loaded from a saved record that carry a registration number in column 9. I prefer to take one above the highest value currently in column 0. A private helper, nextCrimeHistorySerialNo, scans the model and returns max + 1, and both places use it so the DTO and the displayed row agree. Reading from the model rather than the JTable also removes any mismatch between the two counts.

There are a few edge cases. An empty table gives max 0, so numbering starts at 1, which matches today's behaviour. The helper parses String.valueOf of each column 0 cell as an integer. That works for the Integer values this code inserts. Rows loaded from a saved record still need a check that they put a plain number in column 0, because a blank or non-numeric cell would throw NumberFormatException. Gaps left by deletions stay as they are, which is fine, since the goal is uniqueness rather than contiguity.

The last fix is in the village/town validation. Its dialog title uses resourceBundle key "strOrderBook", which is a leftover from another screen. I will switch it to "lblGoonda". The other validation messages in that method are worth a look for the same mistake, although I only know of this one.

Tests should confirm that each nationality combo's item count equals the number of non-empty map values and that the selected item is the value for key 80. For the table, a test should add three rows, delete the middle one, add another, and check that the new row's column 0 value and the DTO rowNo are both 4 with no duplicate numbers. A test on an empty table should get 1. A test for the village check should assert the "lblGoonda" title.